The Hilt base class for the trim screen with a view model (Hilt_TrimFragment2) does its fragment wiring through app-local helpers. It uses a Checks utility for the re-attach check and FragmentViewCompatKt for the context-fix flag and the default view model factory. It also builds its FragmentContextWrapper by calling the constructor directly. The Hilt_ fragment bases should depend only on Hilt's own fragment APIs, as the sibling Hilt_TrimFragment and other Hilt_ bases are being moved to, so that the behaviour matches Hilt's and the compat shims can eventually go away.

Today Hilt_TrimFragment2 relies on Checks.checkState in onAttach to reject a second attach to a different activity. In ensureComponentManager it creates the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and reads the get-context-fix flag from FragmentViewCompatKt.isDisableFragmentGetContextFix. onGetLayoutInflater clones the inflater onto a directly constructed wrapper, and getDefaultViewModelProviderFactory delegates to FragmentViewCompatKt.createViewModelProvider. These are the only uses of the two local imports, so both imports can go once the calls are replaced.

I'll point each call at its Hilt counterpart. The state check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Wrappers are built through FragmentComponentManager.createContextWrapper, with the result cast to FragmentContextWrapper because the field is typed that way. I could keep the constructor, since the wrapper class is already imported. I route through createContextWrapper instead so that Hilt decides how the wrapper is made, and this matches the sibling Hilt_TrimFragment, Hilt_SetRingtoneFragment and Hilt_RenameAudioDialog, which get the same treatment. I write the new calls fully qualified, as Hilt_TrimFragment does, rather than adding imports.

The cast is the edge case to watch. If createContextWrapper ever returned something other than a FragmentContextWrapper, the cast would throw at runtime, so it is worth confirming what that method returns. The lazy-initialisation guard stays as it is, so the first wrapper and flag are still kept across later attaches. Other users of FragmentViewCompatKt and Checks still need a look before anyone removes those helpers. A test should pin down several things: attaching to a second activity still throws with the same message, getContext returns the same wrapper on every call, the inflater's context resolves to this fragment's component, and the default factory still produces the fragment's view model.